The receipt Store adapter and its sibling GraphQL adapters read and write JSON through JsonReader and JsonWriter, but their method signatures don't say those calls can fail with I/O errors. Java callers and the compiler aren't told that serializing or parsing a Store can raise IOException. We want every adapter's read and write methods to declare that failure honestly.

NameIdAdapter implements b_2 with an a method that writes an Object by casting it to Store and handing off to toJson, and a b method that reads a Store from a JsonReader. Both go through Apollo's JsonReader and JsonWriter, and those can probably fail with IOException. None of the three methods declares it, so any failure passes through unannounced. Java callers are never pushed to handle it, and it is unclear how the code compiles cleanly against those calls as it stands.

I'll add an IOException throws clause to a, toJson and b, and import java.io.IOException. The other choice is to catch inside each method and wrap in an unchecked exception, but that hides the failure from callers. It would also have to be done differently in every adapter. StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and the rest get the same signature change, so the whole set stays consistent. Whether the b_2 interface declares IOException on a and b needs a look: an override can't widen the checked exceptions. The bodies stay as they are. A test should check that a reader failure during b comes out to the caller as IOException and isn't swallowed.